The account service builds its HTTP client and switches to the background dispatcher through helper calls with unclear names (n4.i_2.e, t_2.u0). This makes the login path hard to read and audit. It should use the standard Ktor client constructor and coroutine context switch directly, with the same behaviour.

Today AccountService creates its client with n4.i_2.e(i5.i_2.z), and login runs LoginRequest through t_2.u0(l0_2.c) { ... }. Going by the call shapes, these are probably the Ktor HttpClient factory taking a config block and kotlinx withContext taking a dispatcher. That reading still needs a look at the helpers. I want the real names: HttpClient(i5.i_2.z) and withContext(l0_2.c). The config block i5.i_2.z and the dispatcher l0_2.c stay as they are, so behaviour shouldn't change. I'm not rewriting the whole n4 helper class. The same replacement is going into UpdateChecker, CloseableResources and other places, and I want each call site to read plainly.

This needs the io.ktor.client.HttpClient and kotlinx.coroutines.withContext imports. The n4.t_2 import goes, since nothing else here uses it. The client is still owned by this service and closed in close(). A test should pin down that login returns the same Result<User> for a successful login and for a failed one, and that closing the service closes its client.